After login, the main screen resolves the heartbeat server's hostname and starts the heartbeat right on the UI thread. On newer Android this throws a network-on-main-thread error, and elsewhere it can freeze the screen. Separately, loading the equipment list can crash when no equipment comes back. The heartbeat should run without blocking the UI, and an empty equipment response should simply leave the list empty.

Right now the logged-in branch calls InetAddress.getByName on "www.service.example" inline and then calls sendHeartbeat with the resolved address, all on the thread running that part of the activity. That is probably the UI thread, so the DNS lookup blocks it, and strict mode may reject the network access outright. I'm moving the lookup and the sendHeartbeat call into a plain background Thread. The project already builds threads this way, and an AsyncTask or executor would add structure this single job doesn't need. Because the anonymous class captures nameURL, that local has to become final. The heartbeat's stop flag ifSend is then read from the worker thread while other code probably writes it from the UI thread, so I'm making it volatile so a change becomes visible across threads. sendHeartbeat's internals still need a look to confirm it doesn't touch views directly.

In the SOAP result handling, getequipmentInfo can apparently return null, and addAll(null) then throws. I'll guard the call with a null check. Configs.list_equipment is already cleared before the call, so a null result leaves it empty. Tests should cover a null equipment result producing an empty list, and the heartbeat path not running on the main thread.